The sharing and coin-purchase helpers in the Bridge class carry needless clutter: each copies its parameter into an extra final local just so an anonymous Runnable can use it, the share path builds a string from an integer only to write "0", and the share image URI variable has a misspelled name. I want these helpers tidied so they read plainly, with no change to what gets written, shared or purchased. Less indirection makes future edits to this UI-thread bridging code easier to review.

Right now shareGame takes level, copies it into a final local called index, and the Runnable builds the share text from index. buyCoins does the same with coinPackIndex before calling AppActivity.me.pleasePurchase. The comment next to the first copy states the reason: an anonymous class can only capture final locals. Since Java 8, effectively final parameters can be captured directly, and neither level nor index is reassigned anywhere in these methods, so the copies add nothing. I will have the Runnables read the parameters directly and drop the explanatory comments that only justified the copies.

Two smaller things go with this. The file-creation branch calls String.valueOf(0), holds the result in toSave, and writes it; writing the literal "0" produces the same bytes with less noise. The URI built from the image file is named phototUri, which is just a typo; renaming it to photoUri touches only its declaration and its single use as EXTRA_STREAM. The share text, subject, MIME type and chooser title stay exactly as they are.

The one real dependency is the language level: direct capture of an effectively final parameter needs the module to compile with Java 8 source compatibility or later, which I still need to confirm in the build configuration. Beyond that, behaviour should be identical. A check worth keeping is that the share intent text still contains the passed level number and that buyCoins forwards the same index to pleasePurchase it received.